The gateway needs a path-only way to tell whether a request to the OAuth endpoints should skip token exchange. A naive prefix check would also accept "/oauthx" or "/oauth/../admin". The rule should cover "/oauth" and anything under it.

Today the path helpers check a path against a fixed array of prefixes such as "/man" and "/cron" and return false when nothing matches. There is nothing yet that answers from the path alone whether a request lands on the OAuth endpoints and should be passed on without exchanging its token. A bare startsWith("/oauth") would be the obvious way to add one, but it wrongly matches "/oauthx". It also judges "/oauth/../admin" by its raw text rather than by where it resolves.

So I will first normalize the path with Spring's StringUtils.cleanPath, which folds "." and ".." segments. I write that name fully qualified, probably to avoid clashing with the project's own StringUtils. Then I accept only an exact match of "/oauth" or a path starting with "/oauth/". I keep the matching in a small private helper so other prefix rules can reuse it. Tests should pin four cases: "/oauth/token" is true, "/oauthx" is false, "/oauth/../admin" is false, and the bare "/oauth" is true. The callers in the gateway's filters still need a look to confirm they use this check.